Across the codebase, the logging config object is imported under the alias `ProfileUi`. That name suggests a profile UI component, not a debug-logging switch, so readers of the log guards are misled. Every file should refer to it by its real name, with no change in logging behaviour.

In this snapshot listener, `logging.LogConfig` is imported as `ProfileUi`. Both debug-log guards read `ProfileUi.debugLogEnabled`: the `Log.d` on a successful JWT refresh and the `Log.e` when the refresh document is null. Nothing about the alias ties it to profile UI code. It is probably a leftover name that makes the guard look unrelated to logging. The many other files that use the same alias have the same problem.

I could keep the alias and just rename it. Dropping it is simpler: a plain `import logging.LogConfig` with every reference switched to `LogConfig.debugLogEnabled`. The conditions, tags and messages stay exactly as they are, so behaviour does not change. I still need to check that no file imports another symbol called `LogConfig` that would clash, and that no stray `ProfileUi` reference survives, since that would fail to compile. A successful compile is the main check. Tests only need to confirm that log gating still follows `debugLogEnabled`.